The shared animation update listener still carries a kind 0 branch that fades a ColorItem's content view, a path apparently no longer needed as the ColorItem and AppConfigManager wiring goes away. Drop that dead case so the listener only handles kinds still in use.

Today, onAnimationUpdate in AnimationUpdateHandler switches on kind. Kind 0 casts target to ColorItem and writes the Float animatedValue into contentView.alpha. Kind 1 works on a PortraitCameraAreaFragment binding, and every other kind drives SideSlidePresenter. The matching kind 0 branches in ApertureUpdateListener, ClickHandler, ClickDispatcher and TouchHandler are going away together with this one. So kind 0 here is probably unreachable, and keeping it only makes it look like a live path.

I am removing the branch rather than leaving a guard, because the when already has a catch-all. The catch-all is also the risk. After removal, kind 0 lands in the SideSlidePresenter branch, so any remaining caller that builds this handler with kind 0 and a ColorItem would throw ClassCastException. I still need to search every construction site to confirm none passes 0. The doc comment must also change to say that kinds other than 1 drive SideSlidePresenter. A test should pin down that kind 1 still updates the fragment binding and that kind 0 now follows the SideSlidePresenter path.